The machine-list and order-list tab fragments take their host callback through a constructor argument. When Android recreates these fragments after a configuration change or process death, it needs a no-argument constructor, and these fragments have none, so the screens can crash. Make them survive recreation while still calling back into their host activity.

Right now ActivingFragment receives an AllMachineCallBack in its primary constructor and keeps it in a field, assigned from an init block. ActivateActivity builds it with ActivingFragment(this), and its siblings AllMachineFragment, NotActiveFragment and HaveActiveFragment work the same way. The indent and terminal-order fragments do too. The framework restores fragments by reflection through an empty constructor. For these classes that either fails or would leave no callback, so a passed-in reference cannot be kept across recreation.

The fragment's host activity is the callback in every case. So I drop the constructor parameter and make callBack a getter that casts activity to AllMachineCallBack on each access. A restored fragment then picks up the new activity instead of keeping a stale one. I prefer this to setting a field from the activity after creation, because that would need re-wiring after every restore. It also makes a hard rule: the host must implement AllMachineCallBack. The getter should only be used while the fragment is attached, otherwise the cast fails on null. Every call site in each activity drops its argument. A test should rotate the screen and confirm that activate, cashBack and terminalRate still reach the activity.